The fields in StickerCatalogFragment that hosting screens set (selectedImagePath, title, actionHandler, elementInfo, sheetCallback) sit in among the fragment's own internal state near the top. They should be grouped separately so the internal state and the host-supplied inputs are easier to tell apart when reading the class.

Right now the five public fields set by host screens, with their doc comment, are declared right after stickerLoader, pagerAdapter and fragmentHost, ahead of onAttach. That puts what the hosting screen hands in beside the fragment's own working state. I want to move the whole block, comment included, to the end of the class after onItemClick. This is only a reordering of declarations. Names, types, public visibility and the comment stay the same, so callers that assign these fields need no changes.

I am choosing to move the block rather than turn it into setters or Bundle arguments. Either of those would change every host screen, and this task is only about layout. Java runs field initializers in the order the fields are declared, but these fields have no initializers, so behavior does not change. There is nothing new for a test to pin down beyond the class still compiling and hosts still being able to set the fields.